The binding classes in this file and many sibling binding classes hard-code 41 as the viewModel variable id, both when matching in setVariable and when notifying changes. If the generated BR ids are ever renumbered, binding silently breaks. These classes should follow the real viewModel id.

Right now PageCardForeignBindingImpl.setVariable compares the incoming id against the literal 41, and setViewModel calls notifyPropertyChanged(41) after setting dirty flag 0x2. A comment says 41 is the viewModel id, but nothing ties that number to BR.viewModel. When a variable is added or removed in any layout, BR ids shift. Then setVariable would reject the view model by returning false, and listeners would be told about the wrong property. The fix is to reference com.rentebex.enterprise.mobile.BR.viewModel in both places. The check and the notification must use the same value so they stay paired.

The same literal appears across many binding impls. Some import BR and use BR.viewModel. Others, including this one, use the fully qualified name, so no new import is needed here. The stale "41" comment could still use a look. A test should show that setVariable(BR.viewModel, vm) returns true and sets the model, that another id returns false, and that the notified id equals BR.viewModel.